The job detail screen's code is hard to read and review. Visibility calls pass bare integers like 8 and 0, and a comment has to explain that these mean hidden and visible. The comment-row builder uses names like z, i, i2, str3, textView2 and it2, so a reader has to trace each variable to learn what it holds or whether a row is a reply. I want this code to read clearly on its own, using named constants and descriptive local names, with no change in what users see or how comments, replies, likes and contact buttons behave.

Right now the status handling for the revoke button and the contact request/revoke logic call setVisibility with literal 8 and 0. A comment above the first call admits that 8 is View.GONE and 0 is View.VISIBLE "here and in the methods below". createCommentView has the same problem with orientation: it passes 1 for the vertical row and 0 for the horizontal action row. Its parameters and locals are named z, i, i2, i3, str3 and textView through textView4. The method that walks the comment list uses it and it2. None of this is a bug, but every reviewer has to decode it again, and the explanatory comment exists only because of the magic numbers.

The simplest fix is to use the framework constants directly: View.GONE, View.VISIBLE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Their values match the literals exactly, so behaviour is unchanged, and the "8 is View.GONE" comment can go. I considered wrapping the repeated binding lookups and visibility toggles in a small helper, but that would restructure control flow across several status branches. It would also make review harder than a pure rename. I'll keep the shape of the code, including the Intrinsics null checks and the separate binding locals, and change only literals and names. View is already referenced in this file as the type of the btnRevoke locals, so it should be importable as is. LinearLayout is used too, so its constants need no new import either.

For the comment builder I'll rename by role. z becomes isReply, i becomes indent, and i2 becomes verticalPadding. i3 becomes likePadding, since it pads both the like and Reply labels. The outer layout becomes row, and the text views become headerView, bodyView, likeView and replyView. str3 becomes authorLine. The doc comment says "z marks the row as a reply", so it has to name isReply instead. The iterators in the list-rendering loop become commentIterator and replyIterator. Some names will stay as they are, such as the numbered jobDetailBinding locals and the resource id passed to getColor. I'd rather not guess what that colour is, and renaming everything at once widens the risk for no behavioural gain.

Edge cases are mostly about not changing arithmetic. The indent stays pad * 2 for replies and 0 otherwise. Vertical padding stays pad / 2 and the like padding pad / 3, both with integer division, as the existing comments describe for pad 16. The null fallbacks for author, date and text stay as they are. Replies still get no Reply action, which keeps nesting one level deep. CommentClickListener and DashboardDialogClickListener receive the same arguments in the same order. Only the locals holding the like and Reply views change name.

No other file needs changes. All renamed identifiers are locals or parameters, and a parameter name isn't part of a Java call site. I should still check that nothing reflects on createCommentView's parameter names, which is probably not the case.

A test for this should pin down that behaviour is identical. For each contact status, approved, requested, and null or other, it should check the visibility of btnContactRequest and btnContactRevoke. It should also check btnRevoke for approved, rejected, the branch before them, and the pending fallback. For comment rendering, it should assert that a reply row has left padding of twice pad, that top and bottom padding are pad / 2, and that top-level rows have a Reply view while replies do not. It should also confirm the row is vertical and the action row horizontal.